Two preference bugs need fixing. Setting a texture paint to null, or replacing a texture with a plain colour, leaves the stored texture image file and anchor rectangle behind. On a Mac, finding the app's Info.plist fails when the class path has more than one entry.

In setTexturePaint, the null branch clears the two texture keys with the wrong setters. It calls setRectangle2D on the ".texture.image" key and setImageAsFile on the ".texture.anchorrect" key. The image-as-file setter is probably the one that deletes the file stored beside the prefs, so the image file stays on disk. The anchor rect is cleared through the wrong type. The fix is to swap the two calls so each key gets its own setter. A test should set a texture paint, check that the file "paint.texture.image" exists in the roaming prefs folder, then set a plain Color and check that the file is gone and the colour reads back.

getJVMBlocks passes the whole Java class path to new File(...) and then walks three parent steps to reach Info.plist. With several entries joined by File.pathSeparator, that path means nothing. Taking the first entry after splitting on File.pathSeparator keeps the existing "x.jar → Contents/Info.plist" logic and assumes the app jar comes first. A single-entry class path behaves as before.